The subscriber IB self-IP cleanup job has no test for records that have neither a start time nor an end time. Such records do occur, and nothing confirms what the job does with them. They could cause a failure, be given an invented end time, or upset how the other records on the same private IP and port range are closed. I want it pinned that these records come through unchanged while the cleanup of their neighbours still happens as it does today.

The existing tests run `conf/atlas/subscriberibselfipcleanup.json` through `JobTestSupport.runMain` and compare `describe(out)` against expected lines. Each line has the form id, public IP, private IP, port range, start-end, a bracketed flag, and MSISDN. For several records that share a private IP and port block, the job probably groups them and closes any open session based on its neighbours. A record with null start and null end is an awkward case. Depending on how nulls sort or compare, it could be taken as the neighbour that closes the open session, it could be closed itself, or it could throw on unboxing. I am not changing the job. I want a test that fixes its current, sensible behaviour for this input.

I build three records on private IP 10.1.0.1 with ports 1024–1087 and the same IMSI and MSISDN. The first is open and starts at BIN+10. The second is closed, running from BIN+100 to BIN+200. The third has no times at all. The test asserts a zero exit code and the exact output. The open record gets end BIN+200 with flag [1], which probably marks an end time that the cleanup filled in. The closed record stays as it is with [0]. The timeless record comes out as [null]-[null] with [0]. This pins two things together: the null-time record is ignored, and the open record still closes to the same value it would without that record present.